Fragment code across the app dispatches and subscribes to UI events through a scattered set of differently named helpers. Some fragments register listeners one way and others another, and sends go through yet another path. The peer accessor also throws errors that name "peer()" when the method is actually getPeer(). The goal is one consistent event-helper vocabulary in every fragment, plus error messages that name the real accessor, so crash reports point to the right call.

In SquaresHomeFragment, getPeer() throws IllegalStateException with "peer() called before initialized." when the peer is null. It throws "peer() called after destroyed." when destroyed is set. Those messages name a method that does not exist here, so a stack trace reader would hunt for the wrong call. I'll change both messages to say getPeer(). The null-then-destroyed check order and the return of the local peer stay as they are. The same fix goes into the sibling fragments that share this accessor shape.

The other problem is event plumbing. Here, two sends go through CommonUtil.sendEvent (the builder result and the "android_communities_gmh" feature-flag event), and onViewCreated registers the NavigationEvent listener via CommonUtil.registerListener. Other fragments use CommonUtil.addEventListener, CommonUtils.registerListener or FragmentSupport.registerListener for the same job. I'll route all of these through one Events facade: Events.send for dispatch and Events.listen(fragment, class, listener) for subscription. I'm not adding wrappers that keep the old names, because that would keep the split alive. The surrounding trace-section try/catch and the call to notifyViewCreated stay untouched. A test should pin down the exact getPeer() message text in both states. It should also confirm that a NavigationEvent fired from the fragment still reaches the peer's IndexedListener.